In the draft templates list, a reply that arrives late for a page requested before a refresh or a new search is still applied. It can overwrite or mix stale results into the current list. Such outdated replies should be ignored, so the list only reflects the latest request.

Right now loadTemplates builds a TemplateListRequest from the fragment's current page and searchText, then starts the call. onResponse always stops the refresh spinner and applies the body. Per the existing comment, zero forms on page 0 clears the list, while a later page with zero forms leaves it unchanged. Nothing ties a reply to the state it was requested under. If the user pulls to refresh or searches while an earlier request is still in flight, page is probably reset. The older reply then lands and is treated as if it belonged to the new state.

The cheapest guard the code already suggests is to capture page in a final local when building the request. In onResponse, I return early unless it still equals the current page, and I compare with equals because page is an Integer. This does not catch a new search that keeps the same page number, since page equality is the only check; catching that would need a request token. I return before setRefreshing(false) on purpose, because the newer request owns the spinner. onFailure probably needs the same look. The two archived fragments get the identical guard. A test should fire a page-1 request, reset to page 0, deliver the stale reply, and assert the list is untouched.